The circle screens import `CircleItemListener` (or the similar `CircleAdapterListener`) from several different packages. This file's copy lives under `contract.view`. Adapters and pages should all use one shared type, so a listener handed from a page to an adapter is the same type on both sides.

This file imports `CircleItemListener` from `ui.circle.contract.view`. Other circle classes take the same-named type from `contract.listener` or `callback.listener`. The base adapter even uses a separate `CircleAdapterListener`. Because of that spread, a listener built in one place can't be passed to an adapter that expects a same-named but different type. The whole set is being collapsed into one class in `ui.circle.mvp.presenter`. That class also acts as the presenter: it keeps the loaded articles and issues praise requests.

Here the only edit is to point the import at the `mvp.presenter` package. I'm not adding an adapter type or keeping the old interface alive alongside it, because that would keep the split in place. I still need to check that every method this file calls on the listener exists on the new class with matching parameters. The old `contract.view` type can probably be deleted once nothing imports it. The real test is a clean build plus a like/comment tap from the circle list reaching the shared class.